The badge helpers on AppInfo, setLeftUp and setRightDown, take a Glide request manager typed with short, unclear class names (com.bumptech.glide.i and com.bumptech.glide.f.g). They call it through single-letter methods. This makes the code hard to read and ties callers to those names. The helpers should accept Glide's public request manager type and use its documented calls. Behaviour should not change: the corner badge loads into the ImageView, and the RIGHT_DOWN badge keeps its logo_label placeholder.

Today setLeftUp and setRightDown take a parameter of type i and chain calls like glide.a(url).a(image). For RIGHT_DOWN the chain is glide.g().a(url).a(g.c(R.mipmap.logo_label)).a(image). The names are unclear. Reading the chain as Glide 4's API, a(url) is load, the final a(image) is into, g() is asBitmap, and g.c(...) builds request options with a placeholder. I'm relying on that inference, so I'll compare it against how Glide is used elsewhere before I trust it.

I plan to type the parameter as RequestManager and write load(...).into(image) for LEFT_UP. For RIGHT_DOWN I'll write asBitmap().load(...).apply(RequestOptions.placeholderOf(R.mipmap.logo_label)).into(image). I could keep the short names and only add comments, but that leaves callers depending on the unclear types. Switching to the public API makes the signatures self-explanatory. The control flow stays the same. A null image is skipped, and entries without a position are skipped. A null glide still shows the image without loading. On a RIGHT_DOWN match, isExclusive is set.

The signature change breaks every caller that passes the old type. Those callers probably live in adapters or views and must now pass a RequestManager, so I need to find and update them. The Glide dependency must also expose RequestOptions.placeholderOf and asBitmap, which is worth confirming. A test should pin down that a matching subscript makes the image visible, and that a null glide still sets it visible. For RIGHT_DOWN, it should check that isExclusive becomes true and that the placeholder resource is applied to the request.